The main tab activity no longer matches the shared helper and data classes it relies on. The exit prompt, the counts update task, and the current contact's state check have all changed shape elsewhere. The activity needs to work against these current helpers again, with unchanged behaviour: back shows the exit prompt, counts refresh, and NAT results are sent only while logged in. Other screens also need to switch the main tab directly.

The main activity still calls the old forms of several shared helpers. startTask builds MainCountsUpdateTask with only the activity. Both onBackPressed and the KEYCODE_BACK branch of onKeyDown call ToastUtil.confirmExit. onNatType skips sending when the current contact's getLoginState() is 0. The neighbouring screens are being moved to renamed members such as defaultWay, networkMode, showShortToast and DeviceProfile, so these calls probably no longer resolve. I am following the helpers' current names rather than keeping aliases for the old ones.

The counts task now takes a byte. I pass (byte) 0 because this activity wants the plain refresh, though what the value selects is unclear and I need to confirm it in the task. The exit path becomes ToastUtil.showExitDialog in both back-handling spots, so they stay identical. For the NAT guard, the current contact from ContactRegistry now exposes getIndex(). I am using getIndex() == 0 as the not-logged-in test so that the rule in the comment above it still holds. I still need to check that getIndex really carries the login state and not something else.

switchTab becomes public so that child screens can jump tabs. Its body stays the same. Reselecting the current tab still does nothing, and an index outside 1..5 still throws.

A test should pin down these behaviours:
- startTask executes the task with 0.
- Both back paths show the exit dialog.
- onNatType sends nothing when getIndex() is 0 and sends the ordinal byte otherwise.
- Calling switchTab from outside behaves the same as calling it internally, including for a repeated index.